The hot-albums listing URL built for a category ignores the tag the caller passes in, so every tag under a category returns the same albums. The request should filter by the given tag, and non-ASCII tag text must survive in the query string. Separately, the installation ID file should not leak its stream when the write fails.

getThreeStrUrl takes a tag argument, but the URL it returns only uses the category id, i_am=userName, page=1, per_page=50 and the device id. The tag is silently dropped, so tag-specific listings can't work. I'll add a tag query parameter, and I'll run the value through Uri.encode rather than concatenating it raw. Tags are probably Chinese or contain spaces and ampersands, and those would corrupt the query. Uri.encode already lives in Android and needs no checked exception, unlike URLEncoder. Callers should be checked for a null tag, because it would encode into something wrong rather than being left out. A test should confirm that a tag with spaces, an ampersand or non-ASCII text appears percent-encoded and that the other parameters stay as they are.

In the installation writer, out.close() runs only if write succeeds, so an IOException leaves the FileOutputStream open. Wrapping the write in try/finally closes it on both paths while the exception still propagates. I'm not switching to try-with-resources, since the project's language level may not allow it.